When I tap to view an application's documents in the dealer inspection screen, the document holder can still hold data from an earlier tap, or may not be set at all on the first tap. Each tap should start from a clean document state for the current application.

On each tap the handler logs the application id, builds a fresh network callback, a new empty `uploadedDocumentList` and a new `IlmNetworkManager`, then asks for the document list with `ShowDocumentsList`. It then calls `uploadDoc.getUploadedDocumentList()`. `uploadDoc` is the one piece of per-tap state the handler never resets, so it may still describe an earlier request. If nothing assigned it before the first tap, that call could throw. I still need to check where else `uploadDoc` is set, probably somewhere on the `notifySuccess` path.

I'll create a new `UploadedDocument` next to the new list, before the manager is built. That matches how the handler already treats its other per-tap state, so callback, list and document holder share one lifetime, and I'll update the comment to say so. Clearing the old object's contents instead would depend on internals of `UploadedDocument` I'd rather not rely on. Because the request is asynchronous, the `getUploadedDocumentList()` call right after the request probably just sees an empty holder. I need to confirm that `notifySuccess` fills this same `uploadDoc` field and does not hold its own reference. A test should check that the first tap does not crash, and that tapping for two different application ids shows only the second application's documents in the dialog.